The message classes in the proto2 package, including SettingsMessage2, are built on an in-package GeneratedMessage and MessageOrBuilder copy of the protobuf runtime. They should sit on the standard lite protobuf runtime instead, implementing com.google.protobuf.MessageLiteOrBuilder, so they share one message foundation with the rest of the code. Their behaviour and default-instance registration must stay the same.

SettingsMessage2 extends GeneratedMessage and implements MessageOrBuilder, both from the proto package. It registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in a static block. In its dynamic-method switch, case 2 builds the message info through GeneratedMessage.newMessageInfo. It also holds references to Extras and Settings. The goal is to move the class onto com.google.protobuf.MessageLiteOrBuilder, with a shared BaseMessage in the proto package as its superclass. My plan is to change the superclass and interface, and to route the two static calls through BaseMessage. I leave the Extras and Settings imports and the field layout untouched. I only swap names, not logic, so the objArr table and the info string passed to newMessageInfo stay exactly as they are.

The same rename has to happen in every sibling in proto2: ToggleMessage, StatusMessage2, PayloadMessage, TimeRangeMessage, KeyValueMessage and ItemListMessage2. ItemListMessage2 needs extra care because its list field also becomes Internal.ProtobufList, created with BaseMessage.emptyProtobufList. I still need to check that BaseMessage provides registerDefaultInstance, newMessageInfo and emptyProtobufList with compatible signatures. A test should parse and serialize SettingsMessage2 and the nested messages, and confirm that the default instance is found after the change.